In ScrollViewTraceManager, the static tracedObjects map is a plain HashMap. It is probably read and written from more than one thread, for example by PageTraceTask and by isTraced checks. That risks corrupted state or wrong "already traced" answers. The map should stay consistent under concurrent use.

Right now tracedObjects is a bare HashMap keyed by CommonUtils.getObjectKey. Only key presence matters, since isTraced tests for a non-null value. It is a static field, and PageTraceTask probably runs off the main thread while other callers check it, so concurrent put and get on an unsynchronized HashMap can corrupt the table or lose entries. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap, which keeps the declared Map type and every call site unchanged. I'm choosing that over switching to ConcurrentHashMap because I haven't checked whether any caller puts null values, and ConcurrentHashMap rejects nulls.

One caveat is that any iteration over tracedObjects still has to be done while holding the map's lock. Compound check-then-put sequences aren't atomic either. I need to check those call sites. pendingKeys is also static and unsynchronized and should get the same look. A test should hammer puts and isTraced from several threads and assert that no exceptions occur and no keys go missing.